The network layer talks to the server through an HTTP library whose types and methods have unclear names such as b1.j_2, b1.C_2, httpResponse.g, .k(), a(...) and c(...). The response handler is hard to read and hard to maintain, and it does not line up with the rest of the client, which is moving to the standard OkHttp API. We want the response callback to use OkHttp's regular callback interface so the code reads clearly and fits with the migrated client. The parsing and error behaviour should stay as it is.

HttpResponseCallback implements b1.j_2, an interface with an unclear name. Its a(b1.C_2) method reads the body through httpResponse.g and .k(), falling back to "{}" in mode 0 and "[]" in the array mode. Its c(IOException) method handles network errors. ApiClient is being switched to OkHttpClient, Request.Builder and RequestBody, so calls to executeObjectRequest and executeArrayRequest will probably enqueue okhttp3.Call objects. This callback then has to implement okhttp3.Callback, or it will no longer fit. I could wrap the old interface in an adapter, but that keeps the unclear types alive for nothing. Implementing Callback directly is the simpler fix.

The change maps a(...) to onResponse(Call, Response) and c(...) to onFailure(Call, IOException). The body read becomes httpResponse.body() and body().string(), and the same "{}" and "[]" fallbacks stay. The mode switch, logging and JSON handling stay as they are. One edge case: body().string() may only be consumed once, and it can throw IOException. It sits inside the existing try blocks, but I still need to check that those catches cover IOException. I also need to check that every place that builds an HttpResponseCallback now passes it to an OkHttp enqueue. A test should feed a mocked Response with a JSON body through both modes and confirm the parsed result. It should also cover a body reporting "success": false, and an onFailure call that reaches the error path.